The card screen and the credit-card screen that extends it each carry an identical copy of the code that lets the keyboard's done key press the register button. The goal is a single shared version in the base screen. Both screens should keep submitting on done exactly as they do now, and future fixes should only need to be made once.

Right now AddCardPaymentMethodActivity attaches a TextView.OnEditorActionListener to mCardNumberField. The listener checks for EditorInfo.IME_ACTION_DONE, calls registerButton.performClick() and returns true. For any other action it returns false. AddPaymentMethodActivity attaches the same anonymous listener to mAliasField. The only difference between the two copies is which field they use. Since the subclass already inherits setUpRegisterButton and registerButton from the base, the natural fix is a protected helper in the base that takes an EditText and wires it up the same way. Each onCreate path then calls that helper with its own last field. I am keeping the behavior identical, including returning false for actions other than done.

The subclass no longer needs the KeyEvent, EditorInfo and TextView imports, so they come out. Its class comment should say that the done key is also inherited. A test should check that on both screens, done on the relevant field triggers the register click, and that other IME actions are not consumed.